TokenService exposes its asynchronous results through the scratch event library's type k_2, a name that says nothing about what it is. People reading or implementing the auth interfaces cannot tell what these calls return. Signatures should read as async results, with behaviour unchanged.

TokenService declares four methods that return k_2<SessionState>: refreshUserToken, login, currentUserToken and fetchClientToken. Alongside them are two SCRATCHObservable accessors, one for the user token and one for the client token. TokenServiceImpl returns values from k_2.U(...) and k_2.c0(...), which reads like a promise type. The other event types have equally unclear names. b_2 appears to be a behaviour subject, i_2 a set of observable factories, and p_2 a group of cancellables. The project is moving to readable names for all of them: Promise, BehaviorSubject, Observables, CancellableGroup. This interface only needs its import and its four return types switched to Promise.

This is a rename only, so the method names, their parameters and the observable accessors stay as they are. Because it is the same type under a new name, I am not adding an adapter or wrapper around k_2. Everything that implements or calls TokenService has to change in the same step. That includes TokenServiceImpl and AuthManagerImpl, and probably test doubles as well, which still need checking. The existing auth tests should pass unchanged apart from their imports. A successful compile is the main check.